Starring or un-starring a commodity in the forex screen should send exactly the same requests that the forex add-favourite and remove-favourite paths send. Today the choice between them is hidden behind a helper, so the toggle cannot be checked against those paths.

Right now handleCommodityFavorite hands isFavor and the symbol to requestCommodityFavor. That helper decides on its own whether this is an add or a remove, and what it sends. I want that decision written out in the launchOnlyResult block, so it visibly matches forexDeleteFavor and forexAddFavor. isFavor is the current state. When it is true the item is being removed, and the call is ApiRepository.fetchContractTicker. When it is false the item is being added, and the call is fetchContractDetail. Both get the symbol through AppUtils.toLowerSymbol(symbol, ""), so mixed-case input is normalised the same way on both branches.

The ContractResponseHandler and the retry slot keep receiving the same symbol, flag and sort, so their wiring does not change. I still need to check whether requestCommodityFavor has other callers, or can go. A test should pin down three things: isFavor true hits the ticker call, false hits the detail call, and both use the lowercased symbol.